The roadbook editor and reader screens use "Date" where "Data" is meant: the methods that load and normalize the editor's content, the local variable holding the selected topics, and, in the reader, the methods that fetch the roadbook and the "no more comments" flag. Nothing involves dates, so the names mislead anyone reading or searching the code. The comments that mention these names repeat the mistake. Please correct the naming and the matching comments, with no change in behavior. Any string keys that other screens rely on must keep working.

In the editor activity, onCreate runs initView, then initDate(getIntent()), then initListener, and onNewIntent calls initDate again with the new intent. initDate reads the "id" extra, where -1 marks a new roadbook, calls clearUpData and then formatDate. formatDate inserts text items where the layout needs them and calls itself after each insert. The result handler pulls the "SelectDate" string out of a bundle into a local named selectDate and parses it into a list of TopicDTO. The reader activity has the same slip in getDate, getLocalDate and the haveNoDate flag. None of this has anything to do with dates. It is a misspelling of "data", and it makes the code harder to read and to search.

I want a pure rename. initDate becomes initData, formatDate becomes formatData, including its three recursive calls, and the selectDate local becomes selectData. In the reader, getDate, getLocalDate and haveNoDate become getData, getLocalData and haveNoData. The call sites change with them: onCreate and onNewIntent in the editor, the onError and onFail callbacks and the load-more listener in the reader, and the reset in getComments.

The one thing I deliberately leave alone is the bundle key "SelectDate". It is a string contract. Whichever screen returns the selected topics probably puts its result under that exact key, so renaming it here alone would make the lookup return null, and the early return on an empty string would then silently drop the selection. Renaming both sides would be a larger, riskier change than this cleanup is worth. I will note the spelling, but I will keep the key byte for byte. The intent extra "id" is untouched for the same reason.

The comments matter as much as the code. Several of them explain ordering and invariants by name. One says the header view must exist before initDate and initDate must precede initListener, since mRecyclerViewAdapter is created there. One says onBackPressed's get(0) relies on formatDate always leaving at least one item. One says clearUpData runs before formatDate. One in the reader's success path says the response is stored so getLocalDate can show the book later. If those stay on the old names, they point at methods that no longer exist, so each one gets updated to the new name.

On scope: the renamed methods in both classes are private, so the compiler will catch any missed caller inside each file. haveNoDate, though, has no access modifier, so it is package-visible. Other classes in that package could read or write it, and I still need to search for such uses before renaming. I also want to grep the project for the old method names in case a reflective or string-based reference exists, though that is probably not the case. The recursion in formatData has to be renamed at all three inserts: at index 0, at the end, and in the middle. A missed one would not compile, so that part is self-checking.

Because behavior must not change, the checks are about preservation. A new roadbook opened with no items should still end up with exactly one empty text item, so that back-press on an untouched editor still counts as empty. An existing roadbook with leading, trailing or adjacent non-text items should still get text slots inserted and renumbered 0..n-1. Returning from topic selection with a bundle under "SelectDate" should still populate the topic list. In the reader, a failed fetch should still fall back to the stored copy, and an empty comment page should still stop further requests until a refresh resets the flag.